The app's version name and code ("1.1.16", 20) and the config endpoint are typed out by hand in many places: user-agent strings, the update check, toasts, comments. Each release means hunting down every copy, and a missed one reports a stale version. There should be one place to bump them.

Right now MainActivity appends " TZGMApp/1.1.16 code/20" to the WebView user agent. ArticleNotifications and AppOperations set the same literal on their HTTP connections. AppOperations also hardcodes 20 in the config query and in both update comparisons, hardcodes the config URL, and hardcodes "v1.1.16" in the up-to-date toast. I am routing all of these through AppBuild.VERSION_NAME, VERSION_CODE and CONFIG_URL. That way a version bump is one edit, and the WebView and background requests cannot drift apart. Keeping per-file constants would still leave several copies, so a single holder is the better fit. The comparisons keep their meaning: an update needs a code strictly greater than VERSION_CODE, and a download is rejected when the code is at or below it.

While I'm in MainActivity, the permission callback compares against the bare literal 43. It should use ArticleNotifications.PERMISSION so it stays tied to the code that actually makes that request. That constant probably needs a check to confirm it equals the request code ArticleNotifications passes. AppBuild also needs a look, to confirm its values are 1.1.16, 20 and the current config endpoint. A test should pin the exact user-agent suffix format and the update threshold at VERSION_CODE.